The event points list screen does not match the view contract its presenter answers through. Its callbacks are named onScoresLoaded and onLoadFailed, but the contract uses showEventScoreList and onLoadFail. The screen should receive loaded event points and load failures again, so the list and its error view work.

UserEventScoreListActivity overrides onScoresLoaded, which hides loading, completes refresh and load-more, and fills the list. It also overrides onLoadFailed, which shows the error view. The view interface is defined as EventScoreView with showEventScoreList, loadDataEmpty and onLoadFail. With the old names the @Override methods match nothing in it. So the activity probably fails to compile against it, or the presenter's results never reach these bodies. I'll rename the two methods to the contract's names and keep their bodies as they are. I'd rather not add adapter methods or change the interface to match the activity, because the interface is the shared definition the presenter calls. The onRefresh comment names the old method, so it gets updated too. Resetting pageIndex to 1 still makes the list clear before new results are added.

loadDataEmpty also needs a look: the activity must implement it. A test should open the activity against the stub server and check that a seeded event's mall name shows up. It should also check that the "商场/有效期" head row and the formatted validity range "2026.01.01-2099.12.31" appear.